The index activity test that checks the home page is loaded and the top bar later hides polls the web view's last loaded URL in its own way, not the way the rest of the test class does. That makes it fragile and inconsistent. It also uses fully qualified Robolectric and concurrency class names inline, which hurts readability. It should read like the other tests.

Right now the test starts the activity, grabs the webview from `activityMain2Binding`, and waits in `Backend.await` until `shadowOf(web).getLastLoadedUrl()` equals the served home URL. Then it checks the stored `base_url`, fires `onPageFinished`, and confirms `showTopLy` is visible. After idling the main looper for one second it expects `showTopLy` to be gone. The wait condition ties itself to one specific shadow call. If the activity's way of loading the page differs from what that call reports, the await can miss the load or time out. The test class probably already has a shared helper that takes the activity and reports what it loaded, so I'll route the await through that instead. That keeps one definition of "loaded" for all tests, and I still need to check that the helper returns the plain URL string.

While I'm here, I'll import `ShadowLooper` and `TimeUnit` rather than writing their full package names inline. The behaviour stays the same: idle one second, then expect `View.GONE`. The test should still pin down that the base URL is saved, that the top layout shows on page finish, and that it hides after the delay.